In JController, the private method getMapDrawables2 has a name that says nothing about what it does. The "2" suffix reads like a leftover duplicate of some other getter, so maintainers can't tell why it exists. It should be renamed to describe its real job: drawing any map drawables that are still missing and returning them all. Callers and the comment that refers to it should use the new name. Behaviour should not change.

getMapDrawables2 is a private synchronized method. It creates a fixed thread pool sized to the available processors and runs drawing tasks. Those tasks set the static drawingInProgress flag, which is cleared only after every task of the call has finished. The method then returns the controller's MapDrawable array. The name suggests a plain accessor, but the method does heavy drawing work. That matters because getShapesInLayer calls it synchronously and warns that the UI may freeze. I'm renaming it to drawMissingMapDrawables so the cost is clear from the call site. I'm not merging it with another getter, because the rename alone clears up the confusion without any risk of changing behaviour.

The method is private, so every call site is in this class. I see the getShapesInLayer fallback, the background thread that passes the result to callback.onAllMapsParsed, and the Javadoc on drawingInProgress that names the method. All three need updating. I should still search the class for any other mention, including comments. Since nothing should behave differently, no new test is needed. Existing parsing tests should pass unchanged.